The tests under the "mine" screens each build their own fake server: a hand-written Dispatcher, JSON bodies full of escaped quotes, and repeated casts to TextView to read labels. The host-page test for a member's own page is one example. The setup is long, differs a little from file to file, and hides what each test is checking. I want these tests to share one way of serving canned responses, reading recorded requests and reading view text. Each test should state only its data and its expectations, and what it covers should not change.

Today MineHostPageActivityTest has a @Before method that clears SPUtils, stores memberId "1001" and installs an anonymous Dispatcher. That dispatcher returns code 200 for any path starting with "/app/member/userDetails" and 404 for everything else. Both answers carry the same escaped JSON body with memberName, age, sex, fansNum and taskNum. The helper tabs(role) stores the role, builds MineHostPageActivity, idles the looper, and asserts the name "林小满" and age "24" through TextView casts. It then returns the role label followed by every TabLayout title. The single test checks the anchor, fans and business tab lists. It also takes two requests in order: the findByMemberId call with memberId=1001, then the userDetails call, checking its encoded path and its id query parameter.

None of this setup is specific to this screen. AfterSaleActivityTest, MineEvaluateActivityTest and MineAttentionActivityTest repeat the same dispatcher pattern, and some of them borrow a row helper from AddressActivityTest. I'll use the shared helpers that MineFragmentTest exposes: serve for the canned answers, sent for the recorded requests, and text for reading a view. The other test files are moving to the same static import. MineFragmentTest lives in the fragment package, so those helpers have to be public static for this import to compile. That still needs a look when I wire it up.

In this file I drop @Before entirely and put the SPUtils reset and the memberId inside the test, next to the data it depends on. There is only one test, so nothing is lost. The answer becomes a singleton map from "/app/member/userDetails" to a relaxed JSON literal with unquoted keys and single quotes. That relies on serve wrapping the body in the code/msg/data envelope, and probably on the JSON being parsed leniently. If it isn't parsed leniently, the name assertion will fail loudly rather than pass by accident, so I'm comfortable with that. I rename tabs to open and add a short doc comment, because the returned list starts with the role and only then the tab titles. The list is seeded from the tv_role text.

There are two edge cases. The old dispatcher matched by prefix on the full path. The userDetails request carries ?id=1001, so serve has to key on the encoded path without the query, or the page will get a 404 and the name assertion will break. The findByMemberId call still gets no registered answer, as before. Previously a non-matching path got a 404 whose body still held the member data; now it probably gets a bare 404. The activity should ignore a non-200 answer either way, but the name and age assertions will tell me if it doesn't.

On requests, I switch from two rule.take() calls to a list from sent(rule), indexed 0 and 1. I keep the exact findByMemberId path with memberId=1001 and the id query parameter on the second request. I no longer assert the second request's encoded path separately. Since serve only answers that path and the page fills in correctly, the data arriving already implies it.

What the test must keep pinning down is unchanged. The anchor role shows 主播 with 个人信息, 我的粉丝(1280) and 我的任务(12). Fans and business show their role label with only 个人信息 and 我的任务(12). Name and age render from the response. The activity asks for the member first and the page details second, using the stored memberId.